The image preview screen falls back to a shared in-memory holder for its image list, but it reads and clears that entry under a hard-coded number. That number must stay matched by hand to the key the selector screen writes under. If the two drift apart, the preview opens empty or leaves a stale list behind. The preview should always use the selector's key.

Right now `ImageSelectorPreviewAct` checks the intent extra first. If that list is null or has no elements, it pulls the images from `IntentDataHolder` with `getData(99999)`. Its `onDestroy` then calls `removeData(99999)` so a later launch cannot pick up the old list. The bare 99999 is a magic number. Nothing ties it to the place that stores the list, and that is probably `ImageSelectorAct`, which already exposes `INTENT_DATA_HOLDER_KEY`. I still need to confirm that `ImageSelectorAct` writes the holder with that constant. If its value differs from 99999, this fix also changes which entry the preview reads.

I'll reference `ImageSelectorAct.INTENT_DATA_HOLDER_KEY` in both the read and the remove, so there is one source of truth. A second local constant would only copy the same drift risk. The lookup order and the unconditional removal in `onDestroy` stay as they are. A test should launch the preview with an empty extra after the selector has filled the holder, check that the images appear, and check that the holder entry is gone after destroy.